The component engine tests check that the home list renders and that the auto-scrolling banner advances. Nothing checks pull-to-refresh on the list. A regression there would go unnoticed: a pull that never triggers a refresh, a small pull that triggers one by accident, or a header that stays open after the data arrives. I want a test that pulls the list down the way a finger would. It should confirm that a short pull does not refresh, that a long pull asks for exactly one refresh, and that finishing the refresh closes the header completely.

The test class already builds an Activity and an XRecyclerView with a LinearLayoutManager. It fills a RecycleViewAdapter from ComponentEngine.buildComponents over the LIST fixture, and it has a layout helper. What it lacks is any touch input. XRecyclerView's refresh logic lives in its touch handling and in its refresh header, so a real gesture is the only honest way to exercise it. Calling onRefresh directly would test nothing.

I'll write a small pull helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP with increasing y. Sending the move in steps matters because the view probably accumulates deltas per move rather than reading one jump. After the gesture I'll idle the main looper for 400 ms so the header's settle animation can run. The x coordinate is 1000, on the right half, where the component probably has no clickable item. That keeps a child from consuming the down event. If the rendered layout changes, this coordinate needs a look.

I'll register a LoadingListener that counts onRefresh calls and leaves onLoadMore empty. The assertions are:
- A 60-pixel pull only opens the header, and the count stays at 0.
- A 900-pixel pull goes well past the header height, so the count becomes 1 and getRefreshHeader().getState() is BaseRefreshHeader.STATE_REFRESHING.
- After refreshComplete() and two seconds of looper time, the state is STATE_NORMAL and getVisibleHeight() is 0, so the header actually closed rather than just changing its label.

Edge cases: the first short pull must not leave state behind that lets the second pull count twice, which the exact count of 1 guards against. The threshold itself is not hard-coded. The test only depends on 60 being below the header height and 900 being above it, which I'm inferring rather than asserting. I need to import SystemClock and MotionEvent. Other tests landing alongside, for announcements, lock screen and login, use similar looper idling, so this style fits.